On the recharge browse-plans screen, the plans shown don't match the tab the user is on, because the tracked tab lags one step behind. The plan categories built from the server response also get mixed up. Each tab should show its own category's plans, and the app should respond to the tab actually chosen.

Today `selectedTab` is set in `onTabUnselected` to the position of the tab being left, and `onTabSelected` does nothing. So whatever reads `selectedTab` gets the previously selected tab, not the current one. The fix is to record `arg0.getPosition()` in `onTabSelected` and leave `onTabUnselected` empty. Recording on select is what the listener is meant for. Trying to work out the new tab from the unselect callback would be awkward and fragile.

In the response parsing loop, `billPlans` is already re-created on each pass, as the nearby comment says, but `planList` is not. Every iteration then probably mutates and stores the same `PlanCategory` instance, so all entries end up with the last category's data. I'll create a new `PlanCategory` at the same point as `billPlans`. I should check whether `planList` is read after the loop and expects the last value, which would still hold. A test should switch tabs and check the shown plans, and parse a multi-category response and check that each category stays distinct.